The XMPP task classes use cryptic abbreviated names for their fields and constructor parameters, such as icomm, ic, xmp, nb, xm and barCode. A reader cannot tell what each one holds. Rename them to descriptive names so that the Runnable tasks read consistently and are easier to maintain, with no change in behaviour.

In InventoryCommodityTask the InventoryCommodity is stored as icomm. The constructor takes it as ic and takes the XMPPManager as xmp, and the javadoc still says "@param xmp". run() serializes icomm with Gson and URL-encodes the result as GBK. None of this is wrong, but the short names say nothing. The same pattern appears in the sibling tasks with nb and xm, and GetPasswordTask stores a ChangePasswordBean in a field called barCode, which is actively misleading. I will name the field and parameter after the type here, inventoryCommodity, and rename xmp to xmppManager. The sibling tasks use the generic bean.

This is a rename only. The field stays private, so callers that pass arguments by position are unaffected. Gson serializes the bean's own fields, not the task's field name, so the encoded message does not change. I still need to update the javadoc @param and the toJson(icomm) call in run(). A comment in SearchCompanyNameTask mentions nb by name and should be updated too. Compiling is the main check. A test could confirm that the encoded msg for a sample bean is the same before and after.